The row-editing methods on the updateable data provider have names that hide what they do. canUpdate actually deletes a row, updateAll inserts a batch of rows, and isSameRow runs an update. Callers reading DataConsumer or the interface can easily misuse them or misread the code. The methods should be named for the delete, insert and update they perform, with no change in behaviour.

In SqlServerDataProvider, canUpdate takes the old values, builds the command from getConnections().bV(), and runs a delete in its own transaction, returning a boolean. updateAll takes an array of EditingDetailsCollection and runs the insert command from bW(), returning an int. isSameRow takes old and new values, runs the update command from bY(), and succeeds only when exactly one row is affected. The names look like predicates or a bulk update, so anyone reading DataConsumer sees "return dataProvider.canUpdate(edits)" and assumes it only checks something.

I'll rename them to deleteRow, insertRows and updateRow and keep the signatures and bodies unchanged. Because these are interface methods, IUpdateableDataProvider has to change too, and its parameter names should become oldValues, newValues and details to match. DataConsumer's three call sites and its Javadoc reference to updateAll also need updating. Other implementers of the interface and any other callers probably exist and still need a look. Existing tests should pass once they are renamed, with the delete rollback and the single-affected-row rule for updates still asserted.